The class behind the player's outgoing avatar requests is named `Network`, and its methods have vague names: `send`, `selectItem`, `sellItem`, `requestDefault`, `queuePart`. Readers cannot tell what each request does. The class and its methods should get names that describe the requests, and every caller should follow.

The singleton `Network` only builds and sends small packets. `send` writes an action byte under type 57. `selectItem` logs "do buy item" and sends -37. `sellItem` sends -39. `requestDefault` sends an empty -11 with the log "do request avatar data". `queuePart` sends -12 with a sheet index. None of the names say what is being asked for, and `Network` suggests the whole transport layer. I'll rename the class to `AvatarRequests` and the methods to `sendAction`, `buyPart`, `sellPart`, `requestDataVersions` and `requestImageSheet`. Packet bytes and payloads stay exactly the same, so this is a pure rename with no change in behaviour. I considered splitting the class by feature, but it is too small to be worth that.

Every caller has to follow: `Player2`'s door handling with screens 3 and 8, `FarmScreen`, `EnterAreaCommand`, `RetryCommand`, `ParkScreen`, the shop actions, `AvatarStore`, `GameServer`, and the test helpers `Peer`, `LobbyTest` and `AvatarDataTest`. Other callers probably exist, so I'll search the project for any remaining `Network.` references. The existing lobby and avatar-data tests should pass unchanged once their calls are renamed.